On the Mine page, some configured menu items misbehave. A subtitle wrapped in # signs but with no dot between two words is still handled as a user-info field reference. An empty tip color string crashes the page. Both should fall back gracefully.

The subtitle check uses the pattern "#\w+.\w+#" to spot references like #xxx.field# and then looks the field up on the logged-in UserInfo. The dot is not escaped, so it matches any character. A plain tag such as #abcdef# passes: word characters, any one character, then more word characters. That string then goes through the field lookup when it should be shown as ordinary text. I escape the dot so only a literal dot between two word runs qualifies. Strings that already contain a real dot behave as before.

Separately, the tip color goes through Color.parseColor, and the catch only handles IllegalArgumentException. An empty color string probably makes parseColor fail on its first-character read with a StringIndexOutOfBoundsException. That escapes the catch and crashes the page. I add that exception to the same catch, so the tip keeps its current text color, as the existing comment already intends for rejected strings.

A test should cover three cases. A subtitle like #abcdef# stays literal text. A subtitle like #user.name# still resolves. An empty color leaves the tip unchanged without crashing.